The VipPricingItem model and its serializer do not go through the standard kotlinx.serialization and Kotlin runtime APIs. Instead they call helpers with unclear names from an "unnamed" package, whose call shapes differ from the library contracts. The default-skipping check for the two optional fields takes no element index, and an unknown element index produces a null result instead of an error. The model should serialize, deserialize, compare, hash and print exactly as a normal @Serializable Kotlin data class would, on the real library types, so it behaves predictably and is readable. The sibling response models need the same treatment.

Today VipPricingItem is marked with @SerializableClass, and its nested $serializer implements KSerializer2 under a @GeneratedSerializerMarker annotation. The body leans on helpers whose names say little about what they do. StringResources.throwMissingFields reports missing required fields, ComposableFactory.areEqual does null-aware equality, and StringBuilders.hashInt and startToString build the hash and the string. The descriptor is a GeneratedDescriptor, the element serializers are IntElementSerializer, DoubleElementSerializer and StringElementSerializer, and DelayUtils.emptySerializers supplies the type-parameter array. None of this is the vocabulary the kotlinx.serialization plugin contract is written in, so every reader has to translate.

Several shapes also diverge in ways that matter. EncoderImpl.encodeIntElement takes (index, value, descriptor), while encodeDoubleElement and encodeStringElement take (descriptor, index, value). More seriously, shouldEncodeElementDefault is called with only the descriptor, so the sortOrder check and the updatedAt check cannot tell element 4 from element 5. The real CompositeEncoder asks per element. In deserialize, an index outside 0 to 5 calls ClockSource.reportUnknownIndex and then returns null from a method that promises a VipPricingItem. That is a silent failure rather than a decoding error.

I want the class written against the real types. That means @Serializable on the class, and a $serializer implementing GeneratedSerializer with the hidden @Deprecated marker. It should use PluginGeneratedSerialDescriptor, IntSerializer, DoubleSerializer and StringSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields should go through PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. I could keep the wrapper layer and only fix the two broken call shapes, but that keeps an indirection that already hid a lost index argument. The library signatures are the contract the format implementations honour, so I'll call them directly. For the unknown-index case I'll throw UnknownFieldException(index), which makes the trailing return null unnecessary.

The edge cases need care. The optional defaults must stay as they are: sortOrder is skipped when it is 0 and updatedAt when it equals "", unless the format asks for defaults for that specific index. The constructor's mask check against 15 is still followed by throw null, and the four required fields are still written unconditionally. For hashCode I'll spell out the mixing inline as (previous + Objects.hashCode(field)) * 31, keeping Integer.hashCode for id, Double.hashCode for priceYuan and the final updatedAt.hashCode() addition. Boxing an int through Objects.hashCode yields the int itself. The toString should read "VipPricingItem(id=…, months=…, days=…, priceYuan=…, sortOrder=…, updatedAt=…)" in declaration order. I'll build it with a plain StringBuilder, since the old startToString argument order was hard to verify. The cast of the composite encoder to CompositeEncoder becomes redundant but harmless.

This is not isolated. PlaylistInfo, PlaylistListResponse and PasswordResetUrlResponse use the same wrapper set and need the same move to the real imports. The lazy child serializers in the playlist classes should become ArrayListSerializer built from StringSerializer.INSTANCE or PlaylistInfo.$serializer.INSTANCE. Other models probably follow the same pattern and still need a look.

Tests should cover several things. A full round trip of a VipPricingItem through a JSON format should come back equal. Decoding input that lacks one of the four required fields should raise a missing-field error. With defaults not encoded, sortOrder 0 and an empty updatedAt should be omitted from the output, while non-default values appear, and each field's decision should be independent of the other. An unknown element index should raise an exception rather than yield null. Equal instances should give equal hash codes, and toString should match the expected format exactly.